The scroll mappers (ignore, items, bounds) are typed against the unclear base types Y1.k_2 and X1.c_2. The rest of the code now expects standard Kotlin one-argument functions. Make these mappers usable wherever a plain Kotlin function of one argument is expected, with the same behaviour.

ScrollMappers is a small kind-switched callable. Kind 0 consumes a number, kind 1 yields depth, and any other kind yields height (d minus b). Today it extends Y1.k_2 and implements X1.c_2 through a method named h. Neighbouring classes are moving to the standard kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces, with invoke as the entry point. Examples are IndexedValue and Day as Function0, ItemAccessor as Function1, and DayCell and ChoiceRowContent as Function4. Callers such as IndexedValue now cast to Function1 and call invoke. An object that only implements X1.c_2 would fail that cast. So ScrollMappers has to switch to Lambda plus Function1, and h has to become invoke.

I keep the switch body and the constructor untouched. The super call that passes arity 1 probably carries over unchanged to Lambda. I should still search for any remaining callers of .h or casts to X1.c_2 that would now break. A test should call invoke on each of the three instances and check that kind 2 returns d minus b, for example 300 and 120 giving 180.